The news detail screen loses the article it is showing when it is recreated, for example on rotation, and comes back empty. Opening it without an article should also not crash; it should simply open and close. Readers should keep their article.

Today onSaveInstanceState only calls super and never writes `news` into the bundle. So when the activity is recreated, whatever onCreate reads back under the NEWS key is missing, `news` stays null, and the toolbar title and the WebView are never filled. The fix is to put `news` into outState with putSerializable under the same NEWS key that restore probably reads. It needs to be Serializable, because that is presumably how it already travels in the intent extras. The other option is to reload the item from the intent on every recreation, but restoring it from the bundle works whichever way the screen was opened.

There is a second problem. The `description` WebView is only looked up inside the `news != null` branch. If the screen starts without an item, the field stays null. Other code that touches the WebView, probably its lifecycle or back handling, would then fail. I will look it up before that branch. A test should recreate the detail screen, check that the toolbar title is the same as before, and also start the screen with no item, finish it, and check the previous activity is back on top.